The audio cache service and its sibling services (the file downloader and the playlist managers) send their status broadcasts through a method whose name, `a`, is unclear. Nobody reading the code can tell what the call does, or that it is a local in-app broadcast, and it does not line up with the support library's documented local broadcast API. All of these services should use that documented API to send their status, error, loaded, saved, cancelled, downloading, downloaded and deleted notifications. Receivers must get exactly the same intents and extras as they do now.

Every notification method in the audio cache service builds an Intent the same way: an action, usually a category, and extras keyed by strings such as "com.mivorio.dev413647.app993486.extra.FILE", "…extra.FILENAME", "…extra.FROM_URI" and "…extra.TO_PATH". It then passes the Intent to `broadcastManager.a(intent)`. This covers the status, the three error variants, loaded, saved, cancelled, downloading, downloaded and deleted broadcasts. There is one more call inside the download path near the end of the file, which broadcasts and then returns true.

The problem is the call itself. Elsewhere, the playlist managers declare their manager field as `android.support.v4.content.c` and obtain it with `c.a(this)`. There the single-letter methods stand for the support library's local broadcast manager and its instance and send methods. From those uses I take `a(intent)` to be the local send, but nothing in this file says so. I want each of these sites to call `sendBroadcast(intent)` on the local broadcast manager, so the intent of the code is readable and matches the library's real API.

I could instead route these through `Context.sendBroadcast`. That changes delivery from in-process to system-wide, and receivers registered with the local manager would stop receiving them. So that is the wrong fix. I could also wrap the send in a small helper on the service. But the calls are one-liners and a helper adds nothing once the method has a real name. The smallest faithful change is to keep the same manager object and call its named send method, leaving the Intent construction untouched.

On edge cases: the local `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the return of `a`, and I will keep ignoring it. The download-path site returns true right after broadcasting, and that return does not depend on the broadcast's result. It stays that way. `broadcastError()` puts an empty string under the FILE extra, and the one-argument `broadcastErrorMessage` puts the message itself under FILE rather than ERROR_MESSAGE. I am not touching those extras, because receivers may depend on them as they are.

This file's changes only touch the call sites. I still need to check how `broadcastManager` is declared and initialised here. If it is typed as `android.support.v4.content.c`, the declaration and the `getInstance` lookup must change too, or `sendBroadcast` will not resolve. The same rename is needed in the file downloader and in the three playlist manager services, including their field types and `onCreate` initialisation. Other senders and receivers across the project probably need the same treatment, and I should search for remaining `.a(` calls on broadcast managers.

A test should register a receiver with the local broadcast manager for each action this service emits. It should then trigger the matching path and assert that the receiver gets the Intent with the same action, category and extra values as before. That includes the empty FILE extra on the generic error and the FROM_URI/TO_PATH pair on the download events. The test should also confirm that nothing goes out as a global broadcast.